When a port detection succeeds without an immediate callback, and that result is later replayed from cache, the replay reports an outdated outcome instead of this port's result. A run that starts on the foreground can also inherit a leftover background setting from an earlier run. Both should reflect the current run.

In the success path the task calls mCallback.onDetected only in one branch. When that branch is skipped, nothing records the outcome, so whatever later replays the cached result sees a stale mLastResultType. The retry-exhausted path has the same gap: it reports FAILED to the callback but never stores it. I record the type in both places. For the quiet success case I keep the rule the callback path probably uses: UNKNOWN when the port equals mUrlEntity.getPort(), compared case-insensitively as a string, and SUCCESS otherwise. I also store FAILED just before the failure callback, so the cached value always matches what was reported.

prepare() already resets mUsable, mLastPort and the timestamps. However, mRunOnBackground survives between runs, so a fresh run can act as if it were on the background. Clearing it in prepare() fixes that. Tests should check that a silent success, and a success on the URL's own port, replay SUCCESS and UNKNOWN respectively. They should also check that a retry-exhausted run replays FAILED.